When a user refuses a permission, the shared permission helper does nothing, so callers never find out. The consent dialog needs to tell its callback that location was denied. It should use the shared helper and stop keeping its own copy of the request logic.

Today requestPermissions runs granted right away if every permission is already held. Otherwise it registers a one-shot RequestMultiplePermissions launcher and calls granted only when every result is true. If any permission is refused, the callback unregisters and nothing else happens. Because of that gap, the consent-dialog PermissionUtil keeps its own requestLocation, with its own launcher, key and permission array, so that it can call callback.onDenied().

I want to add an optional denied lambda that runs when not every result is true. Giving it a default of {} keeps existing call sites compiling. Placing it before granted keeps trailing-lambda syntax for the success path. The dialog then calls the shared helper with getLocationPermissions() and request code 1, and its private launcher and imports go away. One behaviour differs. The old code treated an empty result map as denied, but all{} on an empty map is true, so the new path would grant instead. A cancelled request is a case I should check and pin in a test, next to the refused case (denied called once, granted never) and the all-held case (granted immediately).